Saving from the four-photo print screen is unreliable. A saved photo can silently overwrite an earlier one. Transparent parts of the page can come out wrong in the JPEG. When a write fails, the app still goes on to share or preview a file that isn't there. Opening the screen with an image that can't be read or decoded crashes it.

Each save should produce its own file on a white background. Any failed save should be reported to the user and should stop the share or preview that follows. An unusable input image should give a short message and close the screen instead of crashing.

Today `saveToGallery` names the JPEG with `new Random().nextInt(1000)`. Two saves can therefore get the same name, and the newer one overwrites the older. It opens a `FileOutputStream` that is never closed and ignores what `compress` returns. Any exception is swallowed. After that it sets `imageUri` and inserts a MediaStore row regardless. `saveAndShare` then either opens `ShareImage` with that URI or deletes and rescans the path, even when nothing was written. `saveTempFile` has the same write pattern, and it registers a PNG under the MIME type "image/jpeg". In `onCreate`, a failed `openInputStream` leaves the stream null. `decodeStream` then yields nothing, and `imageBitmap.getWidth()` fails right away.

The root problem is that the save methods cannot report failure. I'll make `saveToGallery`, `saveTempFile` and `savePreview` return a boolean. Using try-with-resources closes the stream, and the result of `compress` becomes the success flag. If the flag is false, I show a short Toast ("Image could not be saved") and return false before touching `imageUri` or MediaStore. Throwing to the callers is another option, but the callers run inside `Handler` runnables and only need a yes/no, so a boolean keeps them simple. The null/recycled branch also returns false. For the temp PNG, I'll correct the MIME type to "image/png".

For naming, `System.currentTimeMillis()` replaces the random suffix. Two saves landing in the same millisecond would still collide, but that is far less likely than with a space of 1000. JPEG has no alpha channel, so before compressing I draw white behind the capture with `PorterDuff.Mode.DST_OVER`, which fills only where the bitmap is transparent. This draws onto the captured bitmap itself, so it must be mutable. `captureLayout` probably creates it with `Bitmap.createBitmap` and a `Canvas`, but I need to confirm that. I'll leave the PNG temp file as it is, since PNG keeps transparency.

Callers have to respect the result. In `saveAndShare`, the share branch now requires `saved`, and the else branch becomes `else if (saved)`. A failed save then neither opens the share screen nor deletes and rescans a stale `imageUri`. That matters because `imageUri` can still point at an older file, which the delete would otherwise remove. In the preview runnable, a false `savePreview()` dismisses the progress dialog and returns without calling `setImageURI`. Otherwise the dialog would stay up, or the old preview would show. In `onCreate`, I decode inside try-with-resources and catch `IOException`, which also covers the close. If the bitmap is null, I show "Incompatible image", call `finish()`, and return before any dimension is read.

The same pattern belongs in the sibling screens: `Eight_Images`, `TwoImages` (`saveJpeg`, `saveTempPng`, `refreshPreview`) and `Twenty_Images`. Their callers need the same guards. Try-with-resources also depends on the project's minimum SDK and Java level, so I should check that it builds.

A test should pin down several things. Two consecutive saves produce two distinct files. A bitmap with transparent regions saves with white there, not black. When the output directory is unwritable, the method returns false, shows the toast, leaves `imageUri` unchanged, adds no MediaStore row, and `saveAndShare` neither starts `ShareImage` nor deletes anything. A failing preview dismisses the dialog. An unreadable or non-image "SingleImage" URI finishes the activity without a crash.